In the group list adapter's getView, the item fetched for each row sits in a local variable called `list`, even though it holds one group rather than a list. The join and quit click handlers also use it. The name confuses anyone reading the adapter. Rename the variable so it clearly means a single group, with no change in behaviour.

In getView I take `data.get(position)` into a final local named `list` of type GroupList. I use it to fill the name, member count and introduction text views, and the join and quit onClick handlers capture it to pass `list.getId()` to getJoinJson and getQuitJson. The type name GroupList already reads like a collection. Calling the variable `list` makes it worse, because it sits right beside the `data` collection and a reader could think the handlers act on the whole collection rather than the row's group.

I'll rename the local to `group` everywhere it appears in this method: the three setText calls and both anonymous click listeners. The variable has to stay final because the inner classes capture it. Renaming the GroupList class itself would be the clearer fix, but that touches other files, so I'm keeping this change to a local rename. Behaviour shouldn't change at all. A quick check is that each row still shows its own name, count and intro, and that join and quit still send that row's group id.